The "more apps" web view client still refers to the activity's loading view as `loadingView`, but the activity now exposes that indicator as `progressBar`. The client must follow the rename so it keeps showing the indicator while a page loads and hiding it when loading finishes.

Right now `MoreAppWebViewClient` checks `activity.loadingView` for null in both `onPageStarted` and `onPageFinished`. It sets it to VISIBLE when loading starts and to GONE when loading finishes. The activity's indicator field is being renamed to `progressBar`, which is part of a broader renaming across the app, like the layout methods becoming `refreshThumbnail`, `findThumbnail` and `applyEditMode`. So the client has to reference the new name or it will not compile. I'll keep the behaviour exactly as it is and only change the field it reads. That means the null check stays in both callbacks, because the indicator may still be absent. I'll also update the class comment so it names `progressBar`.

I'm not adding a helper or caching the view. The field is read fresh each time on purpose, since it may be null. I still need to check that the activity actually declares `progressBar` with the right visibility, and that nothing else in the project still uses `loadingView`. A test should confirm the bar becomes VISIBLE on page start and GONE on finish, and that a null bar causes no crash.